The StateFlow fields on SettingsViewModel are named for the wrong settings. The font family is exposed as firstDayOfWeekSetting, font weight as density, and sorting as notificationPriority, among others. Anyone wiring a picker or theme has to guess which field holds which preference. Each field should be named after the setting it actually carries, and every use should follow.

Each StateFlow in SettingsViewModel is built with stateIn over a specific SettingsStore source. firstDayOfWeekSetting wraps fontFamilySetting and defaults to ThemeStyle.DEFAULT. density wraps fontWeightSetting with ThemeVariant.NORMAL. notificationPriority wraps sortingOptionSetting, and the rest are mismatched the same way. In this dialog the "Font" picker reads firstDayOfWeekSetting and the "Font Weight" picker reads density. Both already point at the correct data, but the names hide that. The fix is to rename the fields after their store sources: fontFamily, fontWeight, sortingOption, recurrenceOption, dueDateFilter and the others. Adding a mapping layer or comments would leave the confusion in place. This is a rename only. The flow sources, defaults and picker handlers stay as they are, so behaviour should not change.

Every reader has to switch over to the new names: this dialog, SettingsSections, MainActivity.ThemedContent, SelectorLambda's cases and both test files. Other callers probably exist, and a compile will find them. The tests should pin down that fontFamily, fontWeight and fontSize reflect the stored SERIF, BOLD and 20 values after a pick. The view-model test should read every renamed field in its old order.